The screen model's callback types don't line up with the adapters that wrap our Kotlin lambdas. The zero- and one-argument actions for the screen can't be handed over or invoked as they are. Callbacks passed to the screen model should build and fire correctly.

Today action0 builds an object implementing gb.Function0 and overrides invoke(). action1 does the same with gb.Function1 and invoke(p1), casting p1 to T before calling the block. Both return Unit. The screen model probably expects its callbacks under the types gb.a_2 and gb.c_2, with methods a() and b(p1). Those names are unclear, but they are what the callers take, so objects built against the Function0/Function1 shapes don't fit.

I'll keep the helpers as they are and only retarget them: action0 implements gb.a_2 and overrides a(), and action1 implements gb.c_2 and overrides b(p1Any?). The unchecked cast and the Unit return stay. I'll add a short comment saying these are the screen model's callback names, since the names alone explain nothing. Call sites of action0 and action1 still need a look to confirm they pass these objects where a_2 and c_2 are expected. A test should check that a callback built with each helper runs its block exactly once, and that action1 forwards its argument unchanged.